When a saved filter is tied to a list row, the stored filter XML should carry the new list row ID. Currently the ID is not written in, because the filter XML now names that element vc_list_row_id. The ID must be updated so the saved filter points at the correct row.

In FilterStorage, the code takes orgFilter and looks for the opening and closing list_row_id tags. It then puts listRowID in place of whatever sits between them. Filter XML now probably names that element vc_list_row_id. If so, the lookup for the closing tag fails, xe is negative, and the guard skips the replacement. The stored filter keeps its old row ID, or none at all, and no error is raised. The fix is to search for the vc_list_row_id opening and closing tags, so that the opening length and the end index match the element actually present. The rest of the logic stays as it is. lNewXMLListID is still built with wrapXMLField("list_row_id", ...), and that stays unchanged here. I need to check where it is used and whether that name should move to vc_ as well.

Other places that write or read this element probably need the same rename, including whatever builds the filter XML and anything that parses list row IDs back out. I should find them all so that the writer and reader agree. A test should take a filter string that contains a vc_list_row_id element, run the save path, and confirm that exactly the text between the tags becomes listRowID while the surrounding XML is left intact.